In SkgSourceManager, getBootSource and getCurrentSource fall back to a bare 0 when the service call fails, and their comments have to explain that 0 means INPUT_SOURCE_ANDROID. The fallback should name the source constant directly, so the intent is readable and the comments need no translation.

Both getters start with a local source set to the literal 0, try mSkgSourceService, and return that local if the call throws. The doc comments exist partly to tell readers that 0 is INPUT_SOURCE_ANDROID. The behaviour is fine. The problem is the magic number, and the risk that the constant's value could change while the literal does not. I will initialise the local from INPUT_SOURCE_ANDROID, which I take to be a constant reachable from this class. I still need to confirm that it resolves and equals 0, so behaviour does not move.

I keep the fallback rather than returning a separate error value. Callers probably rely on getting a usable source, so the note that a failure looks the same as an Android boot source stays in the comment. The comments become shorter but stay accurate. A test should mock the service to throw and check that both getters return INPUT_SOURCE_ANDROID.